Every Robolectric test class that drives the app against the fake backend copies the same companion-object boilerplate: start the backend before the class, apply some features or seed data, stop it afterwards. This is repetitive and drifts between classes. Each test should declare only its own backend setup, with the start and stop lifecycle shared.

Today PushNotificationsTest, like WebViewRecaptchaTest, JwtSessionTest, NextRidesTest and the payment and ride-credit tests, holds a companion object with a lateinit Backend. A @JvmStatic @BeforeClass method calls Backend.start() and then some per-class configuration, here setFeature for the live-activity flag. A @JvmStatic @AfterClass method calls backend.stop(). The only part that differs between classes is that configuration block. I want a base class, ProgramTest in the host package, that owns the class-level start and stop. It takes an optional configuration lambda with Backend as receiver, so a test can write setFeature(...) directly, and it exposes backend so that existing calls such as backend.baseUrl() still resolve.

The tricky part is that JUnit class-level hooks must be static, while the lambda is passed per subclass. So the base class has to reach that setup from a static context and still start a separate backend for each test class. I should confirm it does this and also stops the backend. Classes with no setup, such as ChangePaymentMethodActivityTest, use the no-argument form. NextRidesTest also drops its own screen-cleanup and semantics helpers in favour of shared host helpers, so the base class probably has to close the activity controllers it opened. Once each class moves over, its unused Backend, BeforeClass and AfterClass imports should go. The test bodies themselves must not change.